The merge-resources adapter for this AGP version no longer matches its abstract base classes, so the module does not compile. `checkClazz`, the output directory, the incremental folder and the blame-log folder need to override the base members in their current form. The incremental folder may have no value.

This `TaskMergeResourcesImpl` overrides `getCheckClazz()` as a function. It overrides `outputDir`, `incrementalFolder` and `blameLogOutputFolder` as Kotlin properties. The base contract now probably has the opposite shape: `checkClazz` is a property, while `getOutputDir()`, `getIncrementalFolder()` and `getBlameLogOutputFolder()` are plain getter functions. Kotlin will not let a property override a function, or a function override a property, so I have to flip each member to match. I won't bend the base classes back to suit this file. They are shared by the adapters for every AGP version, and those adapters need the same flip. The same goes for the other merge, package and global-scope implementations.

The incremental folder now returns `File?`, because `origin.incrementalFolder` can legitimately be absent. Declaring it non-null would only turn a missing value into a crash at the call site. The bodies stay as they are. In particular, `getOutputDir()` still calls `asFile.get()`, so it throws when the directory property has no value.

A test should pin down three things. Every version module compiles. `getIncrementalFolder()` passes a null through unchanged. `checkClazz` still reports `MergeResources`.